In AudioTrackState, the public method hasTitle() returns true when the title is empty, which is the opposite of what its name says. The local flag in the save path has the same misleading name. Both should be named for what they actually check, so nobody misreads the condition that decides when reset() deletes files instead of saving. Behaviour should not change.

hasTitle() returns Strings.isEmpty(this.title), so it is true for an empty title. Its own doc comment admits the name is backwards. In the save logic, a local boolean also called hasTitle combines an empty pendingMusic, that inverted check, and an empty resolvedPath. It then feeds the condition that calls reset(), which deletes files. Anyone reading "hasTitle &&" would assume a title is present, and that is dangerous in a branch that deletes things. I'm renaming the method to isTitleEmpty() and the local to noMusicTitleOrPath. I'm also fixing the doc and the inline comment to say "the title is empty". I'm not negating the method to match its old name, because that would flip the logic at every call site.

The method is public and final, so other callers of hasTitle() probably exist elsewhere in the project. Each one needs a look and a mechanical rename, keeping its semantics. A test should pin down that isTitleEmpty() is true for an empty title and false for a non-empty one. It should also check that reset() still runs only when music, title, path, meta, volumes and both segment lists are all empty or default.